The search code names its parameters `urls`, but they carry company names typed by the user, not URLs. Misleading names like this, and similar ones elsewhere, make the lookup path harder to follow. The parameters should be renamed to say what they hold, with no change in behaviour.

In this fragment, `Company_AsyncTask.doInBackground(String... urls)` takes the first argument and passes it to `get_data_to_Map(String urls)`. That method opens `DatabaseAccess` and calls `fu_Get_All_Company_data`, which does a LIKE match on the company name. Nothing here is a URL. The name probably comes from the usual AsyncTask example, and it suggests a network fetch that does not happen. I am renaming them to `searchTerms` and `searchTerm`. This matches the `searchTerm` parameter that `DatabaseAccess` already uses, so the name stays the same from the click through to the query.

The same task and helper in `MainActivity` carry the same misleading names and need the same rename. While I'm there, `DatabaseAccess` builds a single `Item` but calls it `list`, so it becomes `item`. `Adapter_wish_list` calls its list of wish maps `Strings`, so it becomes `wishes`. These are pure renames. No signature types, logic or database handling change. A test only needs to show that search results and the empty-input path behave exactly as they did before.